The view-binding class for the join-meeting screen keeps each clicked view in fields called view1 through view6, so anyone reading the binding code or its unbind method cannot tell which field holds the meet-has row, the audio or video toggle, the back or settings icon, or the start-meeting button without tracing the constructor. The fields should carry names that say which view they hold, in line with the same cleanup being done in other binding classes such as the forgot-password screen. Behaviour must not change: same listeners, same debouncing, same unbind order.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, and also stores the view in one of six private fields named view1 to view6. It then attaches a DebouncingOnClickListener. unbind() nulls the target fields and then, for each of those six fields, clears the listener and nulls the field. The only thing that ties view3 to img_video_selector, for example, is the order of statements in the constructor.

The trouble is only readability. A numbered field says nothing about what it holds. If someone reorders a binding or adds one in the middle, it is easy to pair the wrong number in unbind and leave a listener attached to the wrong view. The comment in unbind also says "view1 to view6", which ties the explanation to those numbers.

I am going to name each field after the target field it mirrors, with a View suffix: relMeetHasView, imgAudioSelectorView, imgVideoSelectorView, imgBackView, imgSettingView, btStartMeetView. The suffix stops them from clashing with the target's own fields such as relMeetHas and makes clear they are the raw views kept for unbinding. That is the pattern being used in the forgot-password binding, so the two classes stay consistent. I could try to drop the extra fields and clear listeners through target.relMeetHas and the others. That won't work, because unbind nulls those target fields before it gets to the listeners, and the existing comment says the stored view is kept so unbind removes the listener from that same view. So I keep the separate fields and only rename them.

Each rename has to reach all three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. The order in unbind stays as it is. I will also reword the unbind comment so it talks about the clicked views in general and not about view1 to view6. The note that these fields are set only by a completed constructor still holds. The comments next to the first binding, about keeping the view for unbind and about debouncing rapid double taps, stay unchanged. The findRequiredView and castView calls, the resource ids, the description strings and the listener bodies do not change.

There are no real edge cases, because nothing changes at runtime. unbind still calls setOnClickListener(null) on each of the six stored views and then nulls them. The class is public but the fields are private, so no outside code can refer to the old names. Still, I should search the project for any reflective or textual use of view1 through view6 on this class, just to be sure. The other binding classes and AmountView get similar renames in the same pass, but each one stands alone.

For testing, compiling is the main check, since a missed reference fails the build. After that, a quick instrumentation or manual test is worth doing. Open the join-meeting screen and tap each of the six controls to confirm onViewClicked still fires once per tap. Then finish the activity and confirm unbind runs without a NullPointerException, leaving every stored view with no click listener and every field null.